The video message provider no longer compiles against the current chat base provider. It imports ChatItem from a package that no longer holds it, overrides hooks that have been renamed, and reads the message through a field that no longer exists. The other message providers (file, call record, transfer) are being moved onto the same base API, and the video cell has to follow. Separately, the duration label on video bubbles comes out empty because the format string has no pattern. Video messages should build again and show their length as minutes and zero-padded seconds.

VideoMsgItemProvider extends WKChatBaseProvider and overrides createContentView and setupContentStyle. setupContentStyle calls applyContentStyle on the content LinearLayout. bindContent and refreshContent both read data.msg, and ChatItem comes from app.chat.model. The sibling providers are being updated to one shared contract. That contract uses createView for inflation, bindMeta for the per-row hook that applies the bubble, applyBubble as the helper, and the model.ChatItem type, whose message field is wkMsg. I'm moving this provider onto those exact names rather than keeping local shims, so that every provider matches the base class the same way. bindContent and refreshContent already use the current names, so I only change their bodies.

I'm mirroring FileMsgProvider in how I handle the cover view. ivCover comes back from findViewById as a platform type, and I add `!!` so a missing view fails fast at that call. That matches the `!!` already used on tvDuration beside it. The lookup of the root layout still uses `?: return`, so a layout without contentLayout is skipped quietly, as before. In refreshContent I keep the `?: return` on wkMsg and the check that the content is a WKVideoContent.

formatDuration is a separate bug. It currently calls String.format with an empty pattern, which ignores min and sec and always returns "". I'm switching to "%d:%02d" so that 65 seconds reads "1:05" and 5 seconds reads "0:05". Minutes are not capped, so long clips show something like "75:00" with no hours part, which is fine for chat videos. String.format uses the default locale, which could in theory change the digits. I'm leaving that alone because the providers do not seem to set a locale elsewhere.

A test should check the formatDuration outputs for 0, 5, 59, 60 and 65 seconds, including the zero-padding. It should also confirm that the provider compiles against the base class and that itemViewType is unchanged. I still need to check that nothing else in the project calls the old hook names on this class.